The end-time setup screen for schedules no longer fits the view model it talks to. The view model now exposes the current schedule as a plain property, but this fragment still fetches it through the old getter call in every place: loading associations, retry, submit, scene selection, deleting the end scene, the recurrence change and both time pickers. The fragment should read the schedule the way the view model now offers it, so it builds and stays consistent with the rest of the code. Schedule behaviour must not change at all: same validation, same rollover, same expiry, same toasts.

The fragment reads the schedule being edited through `viewModel.getScheduleData()` throughout. It does so when it observes associations, in `onRetryClick`, in `showSelectedSceneName`, in the submit path with its end-time and start-time checks, in `deleteSceneFromSchedule`, in `getScheduleInfo`, in the recurrence handler, in the scene-change observer, in both `ScheduleTimePicker` listeners and in the `CLEAR_SCHEDULE_END_ACTION` branch. Every read goes back to the view model rather than holding a local copy. The only exceptions are the two places that assign `scheduleDetails` at the top of a method.

The view model now presents this as a `scheduleData` property. The fragment should read it that way instead of calling the old getter. The same cleanup touches the scenes list fragment. There, `filterScenes` is called with a named `searchKeyword` argument, which probably no longer fits that function's current declaration, so it switches to a positional argument. I will check that declaration when I make the edit rather than assume why.

I considered pulling the schedule into one local at the top of each long method, submit in particular, to cut the repeated lookups. I am not doing that. `getScheduleInfo` calls `initValues(it)` and then reads the schedule again before `setDefaultTime`. That read is probably there because the view model may set up or replace the object at that point, and a cached local would silently keep the old reference. The submit path also re-reads `endStartTime` after `setEndStartTime` and `setEndExpiry` roll the time forward, so the `startTime >= endTime` check sees the moved value. A like-for-like swap of getter call for property read keeps every read live, exactly as it is now, and keeps the change easy to review.

Nullability has to stay the same. Every access keeps its `?.`, and the `!!` on `endId` and `organizationId` in `showSelectedSceneName` stays as it is. The `!= null` guards before `setScheduleCategory` and `setEndCategory` also stay. Calls made on the schedule object itself are not part of this, such as `getEndDays()`, `getEndStartTime()`, `setEndStartTime(true)` and `setRecurrenceType`. Only the access through the view model changes.

Behaviour I must not disturb: retry still sets the end-start flag and passes the same schedule with `START_ACTION`. Delete still writes "0" as the end start time before calling `deleteSceneFromSchedule`. An end time in the past is still accepted only for recurrence type 3. An end time of 0 still rolls from the current time. Expiry stays at the end time plus 120000 ms, moved by the end days. The pickers still open one minute from now, or at the stored end time if that is later.

A test should pin these down against a view model seeded with a known schedule. Submitting with a past end time and recurrence 3 should store a rolled-forward end start time and expiry. The same past time with another recurrence should show the start-time error toast and not call `performScheduleOperation`. Clearing the end action should call the delete only when `getScheduleEndAssociations` returns a non-empty list. A null schedule should leave `getScheduleInfo` falling back to `viewModel.getScheduleInfo()` without crashing. For the scenes list, searching with no cached scenes should still route the keyword through `filterScenes`.